When no payment settings come back, checking whether a payment PIN is set never resolves cleanly. It only yields false if the surrounding coroutine happens to be cancelled, so the payment-PIN flow can hang. Also, the loading indicator stays on after the set-PIN result is reported. The check should promptly report false when settings are missing, and loading should end before the caller gets its result.

Right now `checkIsPaymentPinSet` completes its `CompletableDeferred` only inside the callback branch where `paymentSettings` is non-null. When settings are null, nothing completes it. `await` then suspends until the coroutine is cancelled, and the catch of `CancellationException` turns that into false. So a missing-settings case either hangs the launched coroutine or depends on cancellation. Catching cancellation also hides real cancellation, which is wrong in coroutines. Completing the deferred with false in the null branch fixes the cause. Then the try/catch and the `java.util.concurrent.CancellationException` import can go, and cancellation propagates normally.

In the launch block that calls `paymentSetPinResponse`, `loading` is never reset, so the UI stays busy. I'll set `loading.value = false` just before each invoke: the early true return and the final false path. A test should check that `checkIsPaymentPinSet` returns false right away when the settings callback delivers null. It should also check that `loading` is false whenever `paymentSetPinResponse` fires, with both true and false results.